When a job application is submitted with no file, `applyJob` quietly swallows the failure and sends the application without an image, so the caller never learns the attachment was missing. A null file should surface as an error instead of silently going through without an image.

Right now `applyJob` starts `imageBody` as null and builds the image part from `file` inside a try block that catches both IllegalArgumentException and NullPointerException. A null `file` probably fails in `RequestBody.create` or `file.getName()` with a NullPointerException. That gets caught, and the request continues with null in the image slot. A programming mistake upstream therefore looks like a normal submission that simply has no picture. I'll narrow the catch to IllegalArgumentException alone. A NullPointerException then leaves the method before the handler is called. I'm keeping the IllegalArgumentException case because it stands for a bad input to the multipart builder, not a missing file. I'll also update the comments so they describe the new behaviour.

Callers that currently pass a null `file` on purpose will now get an exception, so every call site still needs a look. A test should check two things. First, a null file throws and the callback handler is never invoked. Second, an IllegalArgumentException while building the part still sends the request with a null image.